Each time the other-keyboard dialog is shown, another delayed keyboard-show task gets queued on the dialog's single timer, and dismissing never stops that timer. Stale tasks can therefore fire after dismissal and the timer thread lives on. Showing and dismissing should leave nothing pending.

At present the dialog keeps one `Timer` field for its whole life. The show path requests focus on `mEditText` and then calls `timer.schedule` with a `TimerTask` that brings up the keyboard. `dismiss()` calls `super.dismiss()` and `mEmotionKeyboard.closeAndEmj()` but never touches the timer. So repeated show/dismiss cycles stack up tasks on the same timer. A task scheduled just before dismissal can still run against a closed dialog, and the timer's background thread is never released.

I could purge or track individual tasks. But a `Timer` cannot be reused after `cancel()`, so the simplest fix is to cancel the current timer on show, replace it with a fresh `Timer`, and schedule on that. `dismiss()` then cancels whatever timer is current. Calling `cancel()` on an already-cancelled timer is harmless, so showing after a dismiss works. A test should check that dismissing before the delay elapses keeps the keyboard-show task from running, and that only one pending task exists after several shows.